The hand-written view bindings in the person module (PersonManageAdvBinding, PersonActivityTitlebarBinding, ClawUsedRecordBinding, PersonItemHistoryVoiceBinding, RewardBinding and others) resolve their layouts and view IDs through com.solrino.person.R2 instead of the module's regular R class. We want every binding to reference R directly, so the bindings rely only on the standard resource class. Inflation and child lookups must behave exactly as they do now, and the error for a missing view must still name the same ID.

Right now each binding's inflate call passes an R2.layout constant, and bind walks a labeled missingId block. It assigns R2.id constants to id one after another, calls ViewBindings.findChildViewById and breaks out on the first null, so the exception can name whichever ID was missing. In this file that means ll_container, pstiv_info_adv, pstiv_shark_adv, title_bar and tv_desc, in that order, plus the person_fragment_manage_adv layout. The only dependency on R2 is where these constants are read from. I want that dependency gone, probably so the module no longer needs the R2 class at all.

The fix is mechanical. I switch the import from com.solrino.person.R2 to com.solrino.person.R and rename each reference. ClawUsedRecordBinding uses fully qualified names, so I edit those in place. I am not going to wrap the IDs in a new helper or constants holder, because that would just rebuild the indirection I'm removing. R fields in a library module may not be compile-time constants. That doesn't matter here, since the IDs are only assigned to a local and passed to methods, never used in a switch or an annotation. The lookup order and the ClassCastException casts on the root stay where they are, so which ID gets reported doesn't change. RewardBinding has a comment that names R2.id.tv_wards, and it needs updating too. Any other bindings in the module that still use R2 need the same edit, and I should search for leftover references afterwards.

For tests, I'd inflate each layout and check that bind returns non-null fields. I'd also check that bind on a view missing one child throws with that child's resource name, and that no R2 reference is left in the module.